The gallery screen's translucency is set with literal alpha numbers scattered across its composables: the dimmed overlay on a collage tile with extra photos, the caption strip in the photo viewer, the viewer's faded date and position text, and the background of the viewer's action buttons. Nobody can tell which of these values are meant to match, and restyling means hunting for numbers. These alphas should live with the screen's other named design values, so they can be read, reused and tuned in one place, with no visible change to the screen.

Today `CollagePhoto` draws its "extra count" overlay with `ink.copy(alpha = 0.42f)`. `PhotoDialog` paints the caption column with `ink.copy(alpha = 0.78f)` and renders both the formatted `takenAt` date and the "$position / $total" counter in `paper.copy(alpha = 0.72f)`. `ViewerAction` fills its rounded touch target with `ink.copy(alpha = 0.58f)`. Spacing, sizes, radii and type here already come from named scales such as `FamilyMapSpacing`, `FamilyMapSize`, `FamilyMapRadius` and `FamilyMapType`. The opacities are the odd ones out, and nothing ties the two 0.72 uses together.

I'm putting these on `GalleryScreenV2Tokens` rather than the shared `FamilyMap*` objects, because they are specific to this screen's image overlays and not part of the app-wide scale. The names say what each one is for: `overflowOverlayAlpha`, `viewerCaptionAlpha`, `viewerSecondaryTextAlpha` and `viewerChromeAlpha`. The date and the position counter deliberately share `viewerSecondaryTextAlpha`, since they are the same kind of secondary text and should stay in step. I still need to check that `GalleryScreenV2Tokens` has these four members and add any that are missing. They must keep exactly 0.42, 0.78, 0.72 and 0.58 so the rendering stays identical. The `ink` and `paper` base colours and the conditions on `extraCount > 0` and `total > 1` stay as they are.

There is no logic change, so the main risk is a value drifting while it moves. A screenshot test of the collage overflow tile and the viewer caption would pin that down. A simple check that each token equals its former literal would also work.